The caption decoration class no longer fits its reworked parent classes. The label and actor base types now expose the display name as a property, build the SWF controller through a single factory-style hook, copy decorations through an instance-creation and data-copy pair, and treat asset font names as nullable. The caption class still overrides the old methods, so it will not compile. It needs to be brought in line with the new base API. Captions must behave as before: the same rendering setup, flip handling, font fallback and copying, including the layer ID.

Right now `CaptionDecoData2` overrides `getDisplayName`/`setDisplayName` as methods. The getter returns `text!!`, and the setter only forwards to super. Controller setup runs in two steps. `initSWFControllerFromJson` fetches the asset content through `VLAssetActorFacade.getContentIncludingDeprecated` and passes it to `initSWFControllerVLAsset`. That method stops and destroys any existing controller and loads the movie from `AssetCacheManager`. It then builds the text units and assigns a new `SWFControllerWithText`, records `orgSize` from the frame size, and pushes the flip flags through `swfControllerWithText`. `copy()` creates a fresh caption, hands it the project context, reloads it from this object's archive JSON and copies `layerID`.

The base classes have changed under it. `displayName` is now a Kotlin property. Controller lifecycle moves into `ActorData`: a subclass only returns a new `SWFController?` for a given `VLAssetContent`. Replacing and destroying the old controller, and taking the original size from it, now belong to the base class (through `collectSwfInfo`, as I understand it). Copying is split into creating a blank instance and filling it from another decoration. The `SWFControllerWithText` constructor now also takes the source asset name, and its flip setters are `isXFlip`/`isYFlip`. The asset's `nameFontName` is nullable, while the `JsonUtil.getString` default is not. `LabelActorData` handles its own `textFontName` the same way.

I'm adapting to those hooks rather than keeping the old overrides and calling into the new ones. If the caption kept its own stop/destroy and `orgSize` logic, the base class would repeat that work, and a controller could be destroyed twice. So the factory override builds everything locally in a local `swfController` variable: the movie, the caption and name text units, and the controller with `sourceAssetName`. It sets the flip flags on that local object and returns it. It never touches the inherited field. On an exception it prints the stack trace and returns null, so the base class can decide what to do. It also destroys the local controller if one got built. With the assignment as the last statement in the try block, that cleanup is purely defensive. The JSON-driven entry point goes away entirely, because the base class probably resolves the asset content itself now. That still needs a check to be sure the deprecated-content lookup is kept.

Copying keeps the same semantics in its new shape. `newInstance` returns a bare `CaptionDecoData2`. `copyDataFrom` copies `projectContext` from the other decoration, reloads from `other.archiveToJsonObject()` and then copies `layerID`. It stays an archive round-trip, so only archived state carries over, just as before. The display name becomes a property whose getter still throws when `text` is null and whose setter forwards to `super.displayName`. I keep that throw rather than quietly returning a default.

For the name font, I pass `assetCaptionContent.nameFontName ?: ""` as the default. A missing asset font then becomes an empty string, which goes to `VLAssetFontManager.checkAndReturnValidFontName`. I should confirm that function maps an empty name to a valid fallback, the same as it does for the label's text font. Nothing else in this file should need to change.

Tests should pin down four things. First, a copy has equal archived state, the same `layerID` and the same project context, and it is a distinct instance of the caption type. Second, the controller factory returns a controller whose flip flags match `isXFlip`/`isYFlip`, and returns null when the movie can't be loaded. Third, a JSON caption without a `NameFontName`, whose asset has no name font, still ends up with a valid font. Fourth, reading `displayName` with null `text` still throws, and setting it reaches the parent.